The Retrofit callbacks in the add-cash flow and the other network screens are plain Java, but they begin every onResponse and onFailure by calling Kotlin's Intrinsics.checkNotNullParameter on call, response and throwable. They also re-check the context before writing the deposit limits to the "login" preferences. Several @Override markers carry a stray "w5.ApiCallback" note. Please drop these leftover null checks and notes so the callbacks read as ordinary Java. The behaviour users see must not change.

Today OnlinePaymentCallback opens onResponse and onFailure by asserting that call, response and the throwable are non-null through Intrinsics.checkNotNullParameter. Later, before each SharedPreferences write of MaxDeposite and MinDeposite, it asserts that addCash (and addCash2) are non-null under the name "context". Retrofit is what invokes these methods, and it probably never passes null. addCash is set in the constructor and is already dereferenced by getSharedPreferences on the next line, so a null there would fail just as loudly anyway. The checks add noise and tie plain Java classes to the Kotlin runtime for nothing. The "// w5.ApiCallback" comments on @Override point at an interface name that is unclear. These classes implement retrofit2 Callback, so a bare @Override is accurate.

I keep the checkNotNullExpressionValue calls on the JSON strings. They cover values read from the response and are a separate concern, so I leave them alone here. The same cleanup applies to WalletBalanceCallback, PaymentContentCallback, AllHistoryCallback, DepositHistoryCallback, the OTP, password, bank and register callbacks, and the anonymous callback in GaliDesawarAddBid. Once every call in a file is gone, its Intrinsics import may become unused and needs a look. Behaviour should stay identical: the same messages on non-200 responses and the same "Fail" on failure, and both preference keys are still written with apply(). A test should pin down exactly those outcomes, using a mocked Call and Response.